Two bugs show up in the app's screens. If a user leaves a match ranking screen before its player counts arrive, the late reply is still handled, and a reply for an earlier match can be shown on a later one. The personal centre also comes back on the wrong tab after its view is rebuilt. Both need fixing, and the tests need a reliable way to reproduce these situations.

The test helper class already has ways to start screens and wait for toasts. It has nothing that mimics the back stack tearing a fragment's view down and building it again, and nothing that waits for the app's background requests to finish. The app's AsyncTasks run one at a time on the serial executor, so I can settle by first idling the main looper and then queuing a no-op on AsyncTask.SERIAL_EXECUTOR. Once the no-op has run, every earlier task has run. I then wait on a flag with the existing waitFor and a Callable. I prefer this to sleeping or polling the network mocks, because it is exact. The catch is that results posted back to the main thread after that point may still need another idle. The ranking test blocks the executor in the same way to hold replies until both activities are destroyed.

For the view rebuild I detach the fragment and reattach it, running the pending transactions after each step, so onCreateView runs again on the same instance. In PersonalCenterFragment the field currIndex survives the rebuild while the new pager starts at page 0, so the fix sets currIndex back to 0 there. The ranking handlers return early when the fragment is not added or the matchId differs. The tests should pin down that the second holdings click lands on item 2, and that the ranking list still loads afterwards.